The debug logging code in DebugLog is hard to follow because several local variables and parameters have meaningless names. In init the parameters are called s and c. In the rules logging path and in the write path, more than one unrelated thing is called temp. The log file handle is called fout. Anyone reading or maintaining this class has to work out from context what each of these holds. I want these names to say what they contain, so the code reads clearly. Behaviour, output format and log contents must stay exactly the same.

Right now init(AppContext s, Context c) assigns s to the static session and c to the static context, but only when ApptimizeConfig.initialized is true. The names s and c say nothing about which one is the app-level session and which one is the Android context. I'll rename them appContext and androidContext so they are distinguishable at the call boundary. This only changes the parameter names, so callers are unaffected.

In logRules, a JSONArray called temp collects rule.toJson() for each ConfigSnapshot, stopping after the first one when DebugFlags2.active is set. It is then written under strings[14]. The loop variable is it. I'll call the array rulesJson and the element rule. The break on DebugFlags2.active stays exactly where it is, because I'm not touching control flow. In the lazy writer setup, the file built from getFilesDir() and strings[6] is fout. That file is both opened for append and printed, so logFile is the honest name. Further down, temp is reused again, this time for the String[] from data.toString(4).split(strings[3]). Those are output lines, so I'll call it lines. This also removes the confusing reuse of temp across two methods for unrelated types. I'll leave the strings[] table alone and won't try to interpret its entries. Renaming those lookups is a separate job and isn't needed for readability of the locals.

All of these are locals or parameters, so nothing outside this file should need to change. Still, I'll do a quick search for reflective or name-based access to be sure, and I expect to find none. Since the change is purely cosmetic, a test should pin down that behaviour is unchanged. init should still be a no-op when not initialized. logRules should emit the same JSON keys and respect the DebugFlags2.active early break. write should still prefix each split line with id, sessionId, sequence and strings[0], and should increment sequence once per line.